In the Discovery tab, the map picker forgets the user's choice. After picking a map under virtual roaming, opening the service-facility picker falls back to another map. The last chosen map should be preselected in both pickers, so users need not pick it again.

Both map-picker callbacks in DiscoveryFragment take selectedMapKey, look up its name in AppConstants.MAP_NAMES and start the web page with that key in the URL. Neither saves the key. The fragment probably builds each dialog from a currentMapKey field, so the next dialog opens on its old value instead of the user's last choice. The fix is to set currentMapKey = selectedMapKey in both onMapSelected callbacks before the Intent is built. The state lives in the fragment, not in either dialog, because the two pickers must share one selection. I still need to check that currentMapKey is really what seeds the dialog's highlighted row, and that onMapSelected runs only on confirm, so a cancelled dialog leaves the choice alone.

The test should open the virtual-roaming picker, pick the second map and confirm. It then checks the launched WebActivity's title and the wechat URL ending in map=2. Next it opens the service-facility picker, asserts that row 1 is already selected, confirms, and expects the wechat-fwssyd URL with map=2. Button taps need the main looper idled between clicks, because ButterKnife's click debouncing re-enables clicks there.